In the staff list, selections drift onto the wrong rows. After a row is deleted, rows that were selected below it lose their selection, and the row that moves into their place appears selected instead. Select-all also marks the loading row, and it resets the paging state, so a page that is still loading gets requested again. Selections should follow their rows, select-all should cover only real staff entries, and paging should not be disturbed.

The adapter keys selection by position in a SparseBooleanArray. Today removeItems only removes the entry from arrayList and resets selectedIndex, and its comment says selected positions are not shifted. Once the row is gone, every key above the removed index points one row too far down. The key for the removed row also stays behind. selectAllItems puts every index up to arrayList.size(), and that includes any non-data row such as a loader. It then calls notifyDataChanged, which by its comment also clears the loading flag, so the scroll logic can fire a duplicate page load. The customers and offers adapters have the same bug and need the same fix.

I rebuild the selection from a clone. I drop the removed key and move every key above it down by one. Shifting keys in place could overwrite entries, so I avoid that. In select-all I mark only indices where getItemViewType returns TYPE_DATA, and I call the plain notifyDataSetChanged so isLoading is left alone. Tests should cover removing a row before, at and after selected rows, and select-all while a loader row is present and loading is in progress.